The nested Model, View and Presenter declarations and their doc comments in LeaveMgtContract sit flush at the left margin instead of being indented inside the enclosing interface. This makes the nesting hard to read and does not match normal Java style. The other screen contracts have the same problem and should be fixed the same way. Behaviour must not change.

In LeaveMgtContract, the Javadoc blocks and the nested Model, View and abstract Presenter declarations start at column zero. Their members are indented only one level, so they look like top-level types with one level of members, not types nested inside the contract interface. The code compiles and works. Only readability and consistency suffer. The same layout appears across the other contract files, such as CompetitiveContract, PSIContract, RoadMapContract, ApprovalContract and ReceivingContract, so I am fixing them together as one formatting pass.

The fix is to indent each nested declaration and its comment one level, and each member one level deeper. Signatures, comment text and blank lines stay exactly as they are, and so do fetchLeaveCounts, fetchWeekOffs, updateBadgeCounts and hideWeekOffBadge. I am deliberately not renaming or restructuring anything, so the change reviews as whitespace only. No test can pin down indentation. The existing build, and any tests that use these contracts, should still pass unchanged.